The server-date check in DateTimeChecker calls the HTTP client through single-letter types and methods (x, aa, ac, a(), d(), g()) that say nothing about what they do. It should use the usual named OkHttp API, like the rest of the networking code, so it is readable and maintainable.

Right now fetchServerDate builds a new x client on every check and makes an aa request through aa.a_2().a(url).a(). It runs the request with client.a(request).a() and returns null on IOException or when response.d() is false. Otherwise it reads response.g().a("Date") and returns null if that value is null or empty. Which method is which is unclear from the names alone. The interceptor, NetworkConfig and the OkHttp builder factory are also moving to the named okhttp3 types, so this file has to move with them, or it keeps compiling against the old c.* imports.

I am mapping each call one to one: OkHttpClient, Request.Builder().url().build(), newCall().execute(), isSuccessful(), and headers().get("Date"). I could take a client from a builder made by NetworkConfig's createOkHttpBuilder instead. That would add its cache and interceptors to this request, which changes behaviour, so I keep the per-check client.

A test should pin down four cases. A successful response with a Date header returns that string. A non-success status returns null. A missing or empty Date header returns null. A network failure returns null.